The enterprise recharge screen's agreement link sets the text view's tap highlight with a bare literal 0. The intent, a transparent highlight, isn't obvious at a glance. I want the code to say what it means, matching the cleanup being done on the register screen, with no change in behaviour.

In EnterpriseRechargeActivity the clickable agreement text is built from a SpannableString with a click span and an orange ForegroundColorSpan over the same range. Then textView.setHighlightColor(0) is called so a tap on the link doesn't paint a background, and LinkMovementMethod is set so the span gets clicks. The 0 works because it is a fully transparent ARGB int, but a reader has to know that. The comment explains it, but the call itself doesn't. The spans here already use Spanned.SPAN_INCLUSIVE_INCLUSIVE rather than a raw number, so the highlight call is the remaining literal in this block.

I'll switch to Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. Compiled behaviour is identical. EnterpriseRegisterActivity gets the same treatment alongside its flag literals, so the two screens stay consistent. Nothing new needs a test. At most, a check that tapping the link still opens the agreement without a highlight.